TabBarBinding, along with the other view binding classes, implements an unclearly named interface, k2.a_2, and exposes its root view through a method called b(). They should conform to the standard AndroidX view binding contract, so shared code can treat them uniformly and readers can see what they are.

TabBarBinding holds a LinearLayoutCompat root, an AppCompatImageView icon and a TabLayout. It implements k2.a_2 and overrides b() to return the root. The interface name says nothing about its purpose, but its single method clearly plays the role of getRoot() in androidx.viewbinding.ViewBinding. I am switching the class to implement ViewBinding and renaming the override to getRoot(). I am not adding an adapter, because that would keep the unclear type alive. getRoot() still returns this.root, so behaviour is unchanged. The class comment still says b() returns the root, and it should be updated.

The same move has to happen together in every class that implements a_2, including FrameBinding, TabBarBinding2, ContentContainerBinding and the rest. Any caller that invokes b(), or that types a variable as a_2, probably needs updating too, and I need to check a_2's remaining users before deleting it. A test should assert that getRoot() returns the LinearLayoutCompat root and not the icon or the tabs.